The native ad binder is hard to read. Its constructor takes parameters named ef, s, s1 through s4 and component, so nobody can tell which color goes where without tracing the field assignments. The error callback calls its AdError argument ef, which clashes with the BookEF field. Layout parameters appear as the bare numbers -1 and -2. One method also keeps two locals for the same view group. I want the class to read clearly, with meaningful names and named layout values, and to behave exactly as it does now, since this is cleanup only.

Today the constructor stores a BookEF and five color strings, in order background, title, description, button and button text, plus an AndroidViewComponent. The parameter names carry none of that meaning. In the ad-loaded path the class renders the native ad with colors parsed by Color.parseColor. It then assigns container.getView() to two locals, viewGroup and viewGroup2, in one chained expression. It null-checks one before clearing, then adds the rendered view through the other at index 0 with LayoutParams(-1, -2). onError forwards the error message to NativeAdErrorOccoured through a parameter called ef, the same short name the old constructor used for the BookEF.

I will rename the constructor parameters to match the fields they fill and rename the error parameter to adError. I will collapse the two locals into one viewGroup. I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values, so the ad still spans the container's width and wraps its content height. With the constants now in the code, the comment only needs to keep the index 0 detail.

I am deliberately leaving behavior alone. The null check still only skips removeAllViews, so a null view still fails at addView, and I keep the comment that says so. A null or unparsable color still throws inside parseColor before anything is attached. Fixing either would change behavior and belongs in a separate change. The parameter order and types stay as they are, so callers constructing NativeAdBinder positionally are unaffected.

The sibling classes DynamicLoaderInitializer and AdProxyHandler get the same naming cleanup, plus generic types in AdProxyHandler, so the style should match across all three. A test should check the current behavior. A non-null container ends up holding exactly the rendered view at index 0 with MATCH_PARENT width and WRAP_CONTENT height. Any existing children are removed first. onError passes the error message through unchanged.